The community-fetch request has to keep compiling and behaving the same now that the shared network helpers in the networking module use new names. Today it calls names that no longer match them. It should use the current helpers so the request builds and maps errors as it did before.

This function builds a Ktor request. It converts our HttpMethod with toKtorMethod and sends any unexpected exception through networkRequestHandler.handleException, called on the injected instance. The finally block clears the TrafficStats tag on every path, including the early returns from both catch blocks. The shared network layer is being renamed across the request files. The method conversion becomes toKtorHttpMethod, and exception mapping is called on NetworkRequestHandler itself rather than on the instance. These call sites have to follow, or they won't build.

I'm changing only the two names here. I'm not restructuring the function, so the NoTransformationFoundException branch and the finally cleanup stay as they are. The sibling request files get the same renames. Some also switch to splitPathSegments, method.value and NetworkUtils.clearSession, and those changes need checking against their own definitions. A test should confirm that a thrown exception still produces the same Result.Error from the handler, and that the request still goes out with the correct Ktor method.